KeyLayoutTable offers four public methods that all do the same thing: return a random permutation of 0..n-1. The keypad views each call a different one, some through a null-typed reference. The random-layout API should have a single clear entry point that every caller uses the same way.

Today KeyLayoutTable has a package-private permutation(n) that fills an array with 0..n-1 and shuffles it with a shared SecureRandom. Four public wrappers sit on top of it: pickIndices, shuffledIndices, getKeyIndices and createKeyOrder. Each one only returns permutation(n). The keypad views pick among them at random. PhoneKeypadView and NumericKeypadView call createKeyOrder through a cast null. QwertyKeypad declares a null KeyLayoutTable local and calls pickIndices on it. The names suggest different behaviour that doesn't exist, and the null-receiver calls are confusing to read. Rather than keep one wrapper and rename the rest, I'll make permutation public and drop all four aliases, since it states exactly what comes back.

The caller code that uses the result stays as it is. Each caller other than PhoneKeypadView, which uses all ten entries, still reads only a prefix of distinct indices, such as two blank slots or the first gapsPerRow[k] entries, and relies on those values being distinct and below n. Every call site in PhoneKeypadView, NumericKeypadView, QwertyKeyboardView, QwertyKeyboardView2 and QwertyKeypad has to switch to a static call to KeyLayoutTable.permutation. I also need to fix the QwertyKeypad comment that names pickIndices. RulesTest now checks only permutation for n in 7, 8, 10, 11 and 12. It should confirm that the sorted output equals 0..n-1.